The helper in DetailSkuViewModel that checks each SKU discount against its maximum has a name that says the opposite of what it does. It returns true when a discount is above its limit, and countTotal then clears that discount and shows a "Melebihi Ketentuan Maksimal" error. Anyone reading the countTotal checks sees "if valid, reset to zero," which looks like a bug and invites someone to "fix" it by flipping the logic. The helper should be renamed so that its name matches its result, with no change in behaviour.

Today, countTotal walks through Discount1 to Discount4 and calls a private helper, isDiscountValid(discount, discountMax), for each one. The helper returns discount > discountMax. Its doc comment already says it returns true when the discount is above its maximum and that a value equal to the maximum passes. When it returns true, the caller sets the discount and its revised counterpart to 0d, sets errorMessage, and returns, and for Discount2 and Discount3 it also recalls countTotal. So the behaviour matches the comment. Only the name is inverted, and every call site reads backwards.

I considered two fixes. One is to keep the name and make the helper return discount <= discountMax, then negate it at each call site. That touches logic at four call sites, including the compound Discount1 condition, where it sits next to a double comparison with selectedDiscount. It also risks flipping the boundary where the value equals the maximum. The other is to rename the helper to say what it returns. I'm choosing isDiscountOverMax. The body stays the same, so the strict greater-than boundary is kept exactly and no condition changes meaning. That includes the Discount4 guard, which also depends on isBottomPriceActive() and a match on DISCOUNT_4_TYPE.

The helper is private, so its callers should all be in this class. I still want to search the project for any leftover reference to isDiscountValid, for example through reflection or in comments, before I call the rename complete. The four uses in countTotal are the ones I know about. The existing doc comment already describes the new name correctly and can stay as it is. The inline comment about Discount4's maximum applying only with bottom price off also stays accurate.

Because this is a pure rename, tests should pin down the behaviour rather than the name. A discount equal to its maximum is left untouched and produces no error. A discount just over its maximum is reset to 0 in both the discount and the revised field, with the matching error message. For Discount1, a value that differs from selectedDiscount and exceeds DISCOUNT_1_MAX is reset. Discount4 is only limited when bottom price is inactive and the type matches.